The checkout card consumer, like other view models and consumers, holds its LiveData through an opaque type named `AS` imported from androidx.lifecycle. That name says nothing about what the field is. Callers and maintainers should see the real mutable LiveData type so the code is readable and type-checks against the library's public API.

Today LiveDataConsumer keeps a public `liveData` field of type `AS`. Its constructor takes an `AS`, and `accept` declares a local `mutableLiveDataHolder` of the same type. The name is unclear. The variable name and how the field is used point to a mutable LiveData that the consumer sets. The sibling view models that build these instances are moving to `MutableLiveData` in the same sweep, and the wallet consumer is replacing `.k(...)` with `setValue(...)`. The value passed into this constructor will therefore soon be a `MutableLiveData`, and this class has to accept that type.

I will retype the field, the constructor parameter and the local to raw `MutableLiveData` and leave the logic alone. The constructor still assigns `n` and `liveData`. The comment on `accept` still holds: a value of the wrong type for the chosen n throws ClassCastException before anything is set, and null is forwarded. Any remaining `AS` method calls in the rest of the body probably need the same renaming, so I still need to check them. A test should pin down that each `n` forwards a correctly typed value, that a null is forwarded as null, and that a mismatched type throws without setting anything.